Callback interfaces such as TaskController, EditorCallback, BitmapSaveListener and ColorChangeListener are copied across several packages, and each editor imports its own copy. The same contract exists under different names, for example StickerTouchListener versus TextOverlayListener, and ChoicesListener versus ExportCallback. Screens therefore cannot share listeners, and the copies drift apart. We want one shared set of callback interfaces that every editor and fragment imports.

EditVideo implements TextSaveListener, EditorCallback, BitmapSaveListener and ChoicesListener, all imported from app.listeners. Its sticker manager gets a new StickerTouchListener for each saved text. EditStatus does the same job through a TextOverlayListener from a different package. VideoFxFragment casts its host context to an ExportCallback from yet another package. Copies of TaskController, EditorCallback and ColorChangeListener live under app.listeners, app.status.editor.listeners, app.editor.core.listeners and app.image.listeners. The copies also have different names for the same role, so an activity written against one copy cannot serve a fragment written against another. The fix is to point every import at a single image.callbacks package. Where names differ, I pick one: ImageViewCallback for the sticker and text-overlay listener, and FrameSetCallback for what was ChoicesListener in EditVideo and ExportCallback in VideoFxFragment.

The two merges only work if the old interfaces declare the same methods. EditVideo overrides onSelected while EditStatus overrides onEdit, so ImageViewCallback probably needs to declare both, and I still need to check each implementer against the merged signatures. VideoFxFragment's onAttach cast now needs the host activity to implement FrameSetCallback. EditVideo does, but any other host needs a look. After that, the old listener packages should have no remaining users and can go. The check is that every affected class compiles, and that attaching VideoFxFragment to EditVideo does not throw a ClassCastException.